In the submission search editor, a search criterion's value editors can be neither added nor removed. A user building a search with several values for one field can't add another value, focused and ready to type, or drop one they no longer want.

SubmissionSearchFieldItem already rebuilds its value editors through updateFields and tracks them in selectedKeys and fieldItemsByKey. onOperatorSelected launches its work in lifecycleScope. Nothing handles add or remove. For adding, I mirror what AddFieldCoroutine does: a refresh plus a focus request inside lifecycleScope. That way the new editor comes from the same path as every other editor, and I don't build one by hand. For removing, I drop the key from selectedKeys and from fieldItemsByKey. When the editor has an owner value, I pass that item to refreshItems on the repository of fieldServiceLazy's use case, then rebuild. An editor without an owner has nothing stored, so only the local state changes. I still need to confirm that refreshItems is the right call for discarding a stored item.

This only works if the editors' host supplies field callbacks. So the view model also has to implement FieldCallbacks and NavigationContract, with no-op formula and trigger handling and null evaluation hosts, since search criteria aren't evaluated. Selecting an item should still re-run availability. loadFields must switch to the new FieldContext parameters. A test should show that adding focuses exactly one new editor, and that removing clears the key and calls refreshItems only when an owner item exists.